The `drawItemInfo` method in `Item` takes a boolean parameter named just `s`. Nothing tells a reader what the flag means. It switches between two layouts of the item info panel. The name should state that meaning so callers and maintainers can tell what passing true does without reading the method body.

`drawItemInfo` draws the item name centered and then branches twice on `s`. When `s` is false it draws the item sprite via `drawItem(g, 10, y)` and advances y by 16. When it is true it takes the other path, and after the type line it builds a StringBuffer of properties such as the minimum level from `getItemProp(Chara.IP_MINLVL, 1, -1)`. So the flag picks between a sprite-led layout and a more textual, compact one. I'm calling it `brief`. I'm renaming the parameter rather than adding a second method or an enum, because it is a local readability fix and the behaviour stays identical.

The same cleanup applies to vague names in `Chara`. `drawPlayer2` becomes `drawPlayerStanding`, since it fixes frame sequence 1 at frame 0, and the one caller in `Eventer` has to follow. `createSprite` becomes `resetSprite`, since it only resets the frame sequence and sets `frameReset`. Parameter names don't affect callers, so nothing else needs to change for `brief`. A quick render check of both layouts is enough to confirm the output is unchanged.